On the order detail screen, whether the card and PayPal payment buttons appear depends on subtotal plus shipping. The order's discount is ignored, so an order discounted below a method's minimum still offers that method. The payment method screen and the order's own row layout already judge by the amount due (subtotal + shipping − discount). The screen should use that same amount and the current shop settings for card, PayPal and bank transfer. The payment fee, earned points and image fit should also come from the current order and product fields, so every screen agrees on what the customer can pay.

Today the adapter's payment row decides visibility from `fragment.application.shopSettings`. The confirm button depends on `confirmEnabled`. The two payment flags compare `fragment.order.subtotal + fragment.order.shippingFee` with `paymentMinimum` and `pointPaymentMinimum`, gated by `paymentEnabled` and `pointPaymentEnabled`. Elsewhere in the same adapter the summary and points rows read `order.paymentFee` and `order.pointEarned`, and the item rows read `product.imageFit`. Each price cell prefixes `fragment.application.shopSettings.currencySymbol`.

The fragment that builds the row layout now works from `app.shopSettings` with `creditCardMode`/`creditCardMinAmount` and `paypalMode`/`paypalMinAmount`. It compares both with `order.amountDue()`, and the summary rows depend on `order.discount` and `order.fee`. The earned points row now depends on `order.earnedPoint`. If the adapter keeps testing subtotal plus shipping, the two can disagree. A discounted order could get a payment method row from the fragment while the adapter still computes its own enable flags from a different amount. Or an order could pass the adapter's check and fail the fragment's. The root cause is that the amount is written out separately in each place, and the discount is left out here.

So I'll use `fragment.order.amountDue()` in both threshold checks and not re-derive subtotal + shipping − discount inline. The order history list is switching to the same helper, so one definition covers the list, the fragment and this adapter. The fragment's comment describes the amount as subtotal + shipping − discount, which probably means the payment fee stays out of it. The comparison remains inclusive (`>=`). The local names `paymentEnabled` and `paymentPointEnabled` can stay, because they only feed the button visibility below. The confirm button now follows `transferEnabled`, which matches the fragment's description of "pay now" as reporting a bank transfer.

The remaining edits are renames that the adapter must follow. `fragment.application` becomes `fragment.app` everywhere a currency symbol is read. `order.paymentFee` becomes `order.fee` in the "+" fee row. `order.pointEarned` becomes `order.earnedPoint` in the points row, which lines up with the fragment now showing that row only when `earnedPoint > 0`. `product.imageFit` becomes `imageScaleMode`, keeping the value 1 meaning FIT_CENTER. The formatting stays as it is. Shipping still goes through `String.valueOf`, the net price still subtracts the discount and is underlined, and the points still use the no-fraction grouping format.

Some edge cases. A discount that equals or exceeds subtotal plus shipping gives a zero or negative amount due, and a positive minimum would then hide both methods. That seems right, but it should be checked against the payment method screen. An order right at the minimum after the discount should still qualify. Orders with status other than 1 or 2 don't reach this branch, so they are unaffected. I also still need to look at the other callers of the old settings and order field names, and at `Order` and the shop settings model, to confirm that `amountDue()` and the renamed fields exist with these types.

A test should pin down the threshold with the discount in play. Take subtotal 80, shipping 20, discount 0 and a card minimum of 100: the card is enabled. With discount 10 it is disabled. PayPal gets the same checks against `paypalMinAmount`, and each method should show nothing when its mode isn't 1. The test should also check that the confirm button follows `transferEnabled`. It should check that the fee row renders `order.fee` with the leading "+" and that the points row formats `earnedPoint`. Finally, for the same order, the adapter's enable flags should agree with the fragment's decision to show the payment method row.